The two public list fields on the Updates message, entries_ and extraEntries_, carry trailing underscores. That makes them awkward to read and inconsistent with how callers elsewhere are meant to refer to them. Give them plain names, entries and extraEntries, with no change in behavior.

Updates holds two public goo lists, one of NestedPairProto and one of CapabilityProto. The private constructor sets each to the shared empty value gpu.b through an unchecked cast. The trailing underscore on each name follows an internal storage convention. Since the fields are public, callers see that convention directly and have to write the underscore. I want the public names to be the plain words. The constructor keeps setting both fields to the same empty default, so behavior stays as it is.

A rename of public fields breaks every reference to the old names. Any mutators, getters, parsers or other files that read or assign entries_ or extraEntries_ still need a look, and the wider change probably updates them together. Reflection or string-based field lookups would not fail at compile time, so those need a search too. A test should confirm that a freshly built Updates exposes empty lists through both renamed fields.